The row-mapping object on TrickPlayState is exposed under the vague name `creator`, which reads like a generic factory and says nothing about turning a cursor row into a TrickPlayState. Give it a name that states its job, so database loading code reads clearly.

Right now the loader queries bt_trick_play_state with the play state id and trick number as bound arguments. Auction id 1, play id 0 and version 0 are fixed in the query. It hands DbHelper.queryFirst a CursorMapper built from 25 and TrickPlayState.creator, and takes the first matching row. Any exception is logged and leaves tryOrNull null. The problem is only the name. `creator` hides that this object reads a cursor row into a TrickPlayState. I am renaming it to ROW_READER, an upper-case constant name, since it is a shared static mapper. I will not wrap it in a new helper, because the loader only needs a clearer reference. This fits the other renames going on nearby, such as the DAO methods and the dispatcher holder.

The query, the bound arguments, the literal 25 and the catch-and-log behaviour all stay the same. The declaration on TrickPlayState has to be renamed too. Every other use of `creator` probably needs to move to the new name as well, and I still need to search for those. A test should load an existing row and a missing row, checking that the mapped object and the null result are unchanged.